GoalKey's equals relies on RuntimeChecks.areEqual, while other model and UI classes use other null-tolerant equality helpers. The codebase should use one shared null-safe equality check everywhere so value comparisons behave consistently and there is a single place to reason about equality.

GoalKey.equals compares t, f and i with identity checks and compares m and s through RuntimeChecks.areEqual. Other classes do the same job with different helpers, for example r5.j_2.a or r5.Equality.areEqual. Those classes include MemberRow, PeriodStats, Penalty, QuestResult and the composer key-hash checks. I want a single helper across the codebase, and Intrinsics.areEqual is the obvious choice because it is null-safe and works on Object arguments. I'm not writing a new shared utility, because a suitable standard one already exists.

Here I swap the import and the two calls. The primitive comparisons and the early returns stay as they are. I still need to confirm that RuntimeChecks.areEqual and Intrinsics.areEqual behave the same way, in particular that both return true when both sides are null and otherwise use equals. A test should check that two GoalKeys with equal, null or differing m and s give the expected equals result.